The room and battle screens have no end-to-end tests. Add tests for hosting a room, getting ready, kicking a player, saving settings, starting a battle, and chatting in it. Each test would otherwise repeat the same key presses to reach the room or the battle, so that navigation should be shared.

The test helper class TabA already drives the emulator with key presses, menu choices and waits on scenes, and exposes dialogText for reading message boxes. It has no shortcut past the home scene. Several new tests (RoomTest, KickTest, BattleTest, ChatTest) all need the same path to the room: open home menu item 4, wait for World, FIRE into the area's room list (InventoryScreen), then LEFT to land in the room (ConfirmScreen). I am putting that sequence in one helper. Each key press is followed by waitForScene so later keys do not reach the previous scene.

A second helper covers the host's path into a battle. It presses RIGHT to open the stage list in BattleState and FIRE to pick the first stage. It then waits until BattleState.instance.mode is 2 and no dialog is open, because a key sent any earlier would be lost. The tests should check that these helpers land in the expected scene. BattleTest walks the same path by hand so it can also cover going back from the stage list and picking the second stage.